Every NetBackData handler tests for a successful server reply with a bare literal 1 in its statusCode switch. The meaning of that number is hidden, and it is copied across dozens of activities and fragments. Success should be identified by one named value that every handler shares.

In this activity, onEventMainThread handles three methods: v1/UnitDepartment.ListByParentID, v1/UnitDepartmentMember.List and v1/UnitDepartment.Delete. Each switches on netData.statusCode and treats the literal 1 as success. On success the first reassigns list, the second appends users to list1, and the third shows the "删除成功" toast. The same magic 1 appears in many other handlers, such as StudentListFragment, QianDaoListFragment, WalletActivity and QiNiuUpDown. Nothing ties them together, so a reader cannot tell that 1 means "OK" without knowing the server protocol. If the code ever changes, every copy has to be found by hand.

I'll refer to a shared Constant.NET_BACK_OK in each success case instead of adding a per-class constant. It must be a compile-time constant equal to 1, or the case labels won't compile and behaviour would shift. Whatever the callbacks do after success stays the same. The other status branches are left alone. The remaining handlers need the same change, and any that still use a bare 1 need a look. A test should pin down that a status of 1 still reaches the success path for each method.